Several request methods in the listen-book details contract have parameter names that do not say what is actually sent. getListenBookDetailsInfo names its first argument bookId, but the presenter forwards that slot to the repository as the token. The comment, like, collect, report, chapter-info and share-image methods have the same kind of mismatch. Most of these arguments are Strings or ints, so a caller who trusts the names can put a value in the wrong slot and the compiler will not notice. The contract should name each parameter for what the request carries, such as the token, user id, sound id and chapter id.

Today the Presenter interface declares getListenBookDetailsInfo(bookId, userId, channel). The presenter implements it as (bookId, sourceType, token) and passes the values to RetrofitRepository in the repository's order. The presenter's own comment says it passes them in the repository's order, so the interface names are wrong about what each position means. The same problem affects getListenBookDetailsComment, listenZan, listenCollection, listenCommentZan, juBao, getListenBookChapterInfo and getSoundShareImg. For example, juBao lists source, key, juBaoId, type and isjuBaoList where the request actually takes token, bookId, chapterId, bookName and chapterName.

I will rename the parameters in both the contract and ListenBookActivityPresenter to the repository's meanings and keep every type and position as it is. Each signature keeps its exact type sequence, so every existing caller and the presenter still compile. I am not reordering anything, because reordering same-typed Strings would silently change what call sites send. The Javadoc that says isyy is an int in getListenBookDetailsComment and juBao goes, since neither method has an isyy parameter any more. The comment on listenReward about chapterId being an int, while buyFullSound and getListenBookChapterInfo take a String, is still true and stays. I also update the presenter's comments that name parameters, such as the limit, offset and isApp note.

The compiler cannot check whether callers were matching the old misleading names, so each call site in the activity still needs a look. If a call site passes a bookId where the token belongs, it is probably a real bug that is now visible. A useful test would confirm that each presenter method passes its arguments to the repository in the same positions, especially token against soundId and the int triples.